Several screens and workers call helpers that the shared utilities don't offer in the form they use. The transcript screens look up a paging item by position under the name `getItemOrNull`. Other callers want to add months to a date by passing the date as an argument, and to take the items between two positions of a list. A worker's trigger comes back nullable, so every caller has to substitute the "null_trigger" name the progress notifier uses. The helpers that open the auto-start list and the share sheet sit among the in-app activity shortcuts. They should be grouped with the other system-facing helpers.

Today the utilities file already has `safePeek`, which returns the paging item at an index or null when the index is outside the loaded items. It also has a worker `trigger()` that reads the "trigger" string from the worker's input data and returns null when it is missing. Judging by what callers expect, there is probably also a `Date.plusMonths` extension. The helpers `gotoAutoStartAppList` and `Context.shareContentUri` live in the file of activity shortcuts, next to `gotoHelpActivity` and `gotoNoticeActivity`. They don't open any of the app's own screens: one resolves a maker-specific auto-start activity and falls back to the app's details page in system settings, and the other builds an ACTION_SEND chooser.

The callers need these additions. The transcript screens call `getItemOrNull`, so I add it as a one-line delegate to `safePeek`. That keeps a single bounds check rather than a second copy of the `0 until itemCount` test. For month arithmetic I add a top-level `plusMonths(date, months)` that forwards to the extension. If the extension is declared in this same file, as it probably is, both functions would compile to a static method taking a `Date` and an int on the same file class, and the JVM signatures would clash. Giving the new one `@JvmName("plusMonthsOf")` avoids that while Kotlin callers keep writing `plusMonths(...)`. Java callers, if any, would see it as `plusMonthsOf`, and I still need to check for them.

`filterItemsInRange` returns the items from `start` to `end` with both ends included. It is built on `filterIndexed` with an `in start..end` check rather than `subList`. That way positions outside the list are skipped instead of throwing, a negative `start` simply matches nothing below zero, and a `start` greater than `end` gives an empty list. This tolerance matters because callers pass positions taken from scroll state, which can run past the list's end.

For `trigger()` I change the return type to a non-null `String` and fall back to "null_trigger", the name the progress notifier already uses for a request enqueued without a trigger. This moves the fallback into one place. Every caller that now does its own `?:` or null check has to be simplified. Any comparison against null would become dead code that the Kotlin compiler only warns about, so I need to go through the call sites and the notifier to make sure they agree on the exact string.

Moving the two system-screen helpers means deleting them, along with the `ComponentName`, `Uri` and `Settings` imports, from the shortcuts file. The utilities file then needs `ComponentName`, `Intent`, `Uri` and `Settings` imports. Their bodies stay exactly as they are: the same four component names, the same fallback, `FLAG_ACTIVITY_NEW_TASK` on the auto-start intent, and the read-URI grant on the share intent. I still need to check whether the two files share a package. If they don't, callers of these helpers need their imports updated.

Tests should cover these points:
- `filterItemsInRange` includes both ends, skips out-of-range positions and returns empty when `start` exceeds `end`.
- `getItemOrNull` returns null for -1 and for `itemCount`.
- `plusMonths` returns the same date as the extension.
- `trigger()` returns "null_trigger" when the input data has no trigger and the stored value otherwise.